Other screens, such as the login, registration, device-binding, relation and mobile-entry screens, need the same behaviour as the baby-info screen: a field's clear button shows only while the field holds non-blank text. Today the watcher that does this can only be built with the baby-info screen and views that already exist. Those screens set up their watchers before their views exist, so they cannot reuse it.

Right now ClearButtonWatcher takes a BabyInfoView, the EditText and the clear View in its constructor, and holds them in final fields. In afterTextChanged it trims the input's text and toggles the clear view depending on whether that text is empty. That ties it to one screen. It also ties it to views that are present when the watcher is made. The other screens create their watcher before their content views are found. I want one shared class instead of a copy per screen.

So I'll add a second constructor that takes an Activity plus the input and clear ids, with infoView set to null. The first afterTextChanged then looks both views up with findViewById and caches them. For that, input and clearView lose their final. The old constructor stays as it is. Small subclasses can then bind the ids for each screen, for example edt_pwd with button_pwd_clear on login. The edge case is an id missing from the owner's layout, which would fail at the first keystroke, so each subclass's ids need checking against its layout. Any code that reads infoView needs a look, since it can now be null. A test should type into one of these fields and check that the clear button shows, then hides once the text is only spaces.